When the current media reports no duration, the seek task falls back to the player for a length, but it reads a value that is not the media's duration. Out-of-range checks and the duration written back onto the media can therefore be wrong. Seeking should measure against the player's real playback duration.

SeekRunnable.run takes the current media and position from the scheduler's listener. If the media's duration is 0, it looks up the player manager and holder and asks the player for a fallback length. Today that is getMaxSeekToPreviousPosition, which is the limit for jumping back to the previous item, not the track length. A non-zero result is stored on the current media and used to decide whether the target is out of range. With the wrong number, a valid forward seek can be flagged out of range, or the media keeps a bogus duration. I want the player's getDuration here. Clamping against the odd value would only hide the problem.

The same pass follows the names used across the project now. The media comes from getCurrentMedia, the manager from PlaybackManager2.playerManager(), the player is typed as BasePlayer, and the result goes through seekTo. I should still check that every other caller of the old names is updated. The null checks on the manager and the player stay. If the duration is still 0, any positive target is out of range, as the comment says. A test should use a media with duration 0 and a player reporting a length. It should check that this length is written back onto the media and used for the range check. With no player, a positive target should be flagged out of range.